On the add-pass-rules screen, the pass-count field does not open a usable keyboard. It declares no input type, so the soft keyboard may not appear or may not suit the field. Users need a numeric keyboard that can also enter the minus sign, so they can type the count easily.

In AddPassRulesActivity, et_passes_num gets a custom NumberKeyListener. Its getInputType returns 0, which the comment notes is InputType.TYPE_NULL. That value tells the IME the field is not editable text, so the soft keyboard probably does not show up, or shows up generic. The key listener's accepted characters already limit what is typed to the digits 0-9 and '-'. Only the keyboard hint is wrong.

I'll keep the listener and have getInputType return TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, which brings up a numeric keypad that includes a minus key and matches the allowed set. I could swap the listener for android:inputType on the view instead, but setKeyListener would override that, so it is better to fix the listener itself. I also need the InputType import and an updated comment. To test on a device, focus the field and check that a numeric keypad with '-' appears and that other characters are still rejected.